ExtendableSavedState compiles with raw-type and unchecked warnings. Its CREATOR is declared as a raw Parcelable.ClassLoaderCreator whose methods return Object, and the states map is built from a raw SimpleArrayMap. Its toString is also hard to read, mixing a StringBuilder, String.valueOf and concat. I want the class to be properly generic and type-checked, with clear string formatting. The parcelling behaviour and the exact toString output must stay the same. This matters because the warnings hide real problems and the convoluted code invites mistakes.

Right now CREATOR is typed as Parcelable.Creator<ExtendableSavedState>, but the anonymous class behind it is a raw ClassLoaderCreator. Its two createFromParcel overloads return Object and newArray returns Object[]. That only compiles through an unchecked conversion. Both constructors also assign a raw new SimpleArrayMap to the field, which is declared SimpleArrayMap<String, Bundle>. Neither breaks at runtime, since the instances are really ExtendableSavedState objects and the array really is ExtendableSavedState[]. The compiler still can't check any of it.

The fix is to parameterize the anonymous class as ClassLoaderCreator<ExtendableSavedState>. Then the overrides can use covariant return types: ExtendableSavedState from both createFromParcel variants and ExtendableSavedState[] from newArray. I'll use the diamond operator for both SimpleArrayMap constructions so the type comes from the field. I considered adding @SuppressWarnings instead, but that would keep the weak typing, and the generic form costs nothing. The method bodies stay exactly as they are, including passing null as the loader in the one-argument overload. Parcel reading and key/bundle pairing by index are not touched.

For toString, the current expression builds "ExtendableSavedState{", the hex identity hash and " states=" in a StringBuilder. It then turns that into a String, concatenates String.valueOf(states), and appends "}". Plain string concatenation gives the same characters, and it also renders a null map as "null", just as String.valueOf does. A test should round-trip an instance with a few keyed bundles through a Parcel, using both createFromParcel overloads. It should check that newArray returns an ExtendableSavedState[] of the requested length and that toString matches the expected format.